Loading feature config from the cache on the main thread can block for as long as a network fetch is in flight. That happens because fetchConfig holds the instance lock for the whole call. The cache load should only wait while the cache file is actually being written, never for the HTTP request, so the main thread does not stall on slow networks.

Today fetchConfig is declared synchronized. The whole method holds the FeatureConfig monitor: the timestamp check, the network fetch, the parse and the cache write. loadCacheIfFresh takes the same lock. So a main-thread cache read queues behind a worker thread that may be waiting on a slow or stalled request. The lock only needs to keep a reader from seeing a half-written cache file, so it belongs on the write alone. I'll drop synchronized from the method and wrap only getCache().writeContentNow(data) in synchronized (this). The result stays in a local so the existing verbose logging after the write keeps working.

There is a side effect. The readTimestamp check now runs unlocked, so two concurrent fetchConfig calls can both decide the cache is stale and both hit the network. Each write is still serialized, so the file stays whole. I accept the duplicate request rather than hold the lock over I/O. I'll update the Javadoc to describe the new locking. A test should pin down two things: loadCacheIfFresh returns promptly while a fetch is blocked in the request, and it never observes partially written content.